Many `@Override` annotations in the payment statistics screens and in at least one view binding class carry trailing comments that name the type being overridden, such as `// com.lantavan.myhome.base.BaseActivity` or `// butterknife.Unbinder`. These comments repeat what the compiler already checks, add clutter to every overriding method, and will drift out of date if a class hierarchy or listener interface changes. The annotations should stay, but the type-name comments should go. Behaviour must not change, and the explanatory comments in the method bodies must remain.

In `PaymentStatisticsActivity`, nearly every overriding method has an `@Override` annotation followed by a comment naming the supertype. This covers `getLayoutId`, `initView` and `initData` from `BaseActivity`, `onSuccess` and `onFailure` in the anonymous `BaseRetrofitCallback` instances, `onClick` from `View.OnClickListener`, `onItemClick` from `BaseQuickAdapter.OnItemClickListener`, and the two dialog callbacks `onSelect` and `onSelectCallBack`. The `onFailure` comments list two types, `BaseRetrofitCallback` and `retrofit2.Callback`. None of this affects compilation or runtime. It is only noise, and it gets in the way of the comments that actually explain logic, such as why address and date changes are ignored during a refresh, or why the status tabs do not repeat `getPaymentTypeData`.

The annotation already makes the compiler confirm that the method overrides or implements something. A comment naming the supertype is therefore redundant at best and wrong at worst. If `BaseRetrofitCallback` stops declaring `onSuccess` itself, or if a dialog's listener interface is renamed or moved, the comment keeps naming the old type and nothing flags it. That is the real reason to remove them, not just appearance.

I could instead review each comment and correct it so it stays accurate, but that would keep a maintenance burden that brings nothing an IDE does not already show on hover. I could also drop the `@Override` annotations entirely, but that would give up the compile-time check that is the only useful part. So I keep every annotation and remove only the trailing `//` text. The rest of each line stays the same, and no method signature, body or visibility changes.

The cleanup should not stop at this one activity, because it would look odd to have the style in one file and not its sibling. `PaymentStatisticsDetailsActivity` has the same pattern on `getLayoutId`, `initView`, `initData` and its retrofit callback's `onSuccess` and `onFailure`, so those get the same treatment. `MyInformationActivity_ViewBinding` has one on `unbind` naming `butterknife.Unbinder`, and I strip that one too while leaving its comment about clearing `target` first. The project probably has more of these comments elsewhere. A search for `@Override //` will show how widespread they are, and whether to handle the remaining ones now or in a later pass still needs deciding.

I need to be careful that I only touch the comment text after `@Override`. Several methods have meaningful comments directly underneath, such as the note in `PaymentStatisticsActivity.initData` about `Calendar.MONTH` counting from 0, the note in `getPaymentTypeData` about how a total of 0 clears the list, and the note in the details activity's `initData` about the -1 marker for missing extras. Those must stay exactly as they are. The multi-type comments on `onFailure` need nothing special, since the whole trailing comment goes.

There is no behaviour to test. The meaningful check is that the project still compiles, which proves every retained `@Override` still matches a supertype method, and that a search for `@Override //` in the touched files comes back empty. A quick look at the payment statistics list, the details screen and the profile binding confirms nothing else changed by accident.